The parameter and local names in OptionParser tell a reader nothing. Methods such as disable, setOption, isFlag, getString and hasValue all take a parameter called str, and the result of the lookup is called obj, so you cannot tell from a signature that the argument is an option key. setLastArg also takes a generic str. We want these to be self-describing names that match the neighbouring classes being cleaned up the same way. Behaviour must stay exactly as it is. The only goal is to make the parser easier to read and maintain.

OptionParser keeps options in a map and a lastArg string. Today parse loops over args. If an element starts with '-', it strips the dash to get a key and stores Boolean.TRUE unless the existing value is a String. Otherwise the element becomes lastArg. The accessors disable, setOption, isFlag, getString and hasValue all name their key parameter str, and isFlag and getString name the fetched map value obj. That hides the fact that each one works on an option key and that isFlag and getString fetch a Boolean or String value.

I'm doing a pure rename that matches the same sweep in BeanMapper, ResourceLocator, Vector2 and the other classes. In parse, str becomes arg. Each key parameter becomes key, and each looked-up value becomes value. That is consistent with the existing local in parse that already uses key and value. setLastArg's parameter becomes lastArg, so the assignment must be written this.lastArg = lastArg. Without the this qualifier it would silently assign the parameter to itself and the setter would stop working. That is the one edge I have to get right.

Nothing else should move. The charAt(0) check, the instanceof checks in isFlag and getString, the "" fallback, the empty-string rule in hasValue and the ValueSource.flag early return all stay as they are. Parameter names are not part of Java's binary or source contract for callers, so no other code should need to change. Reflection on parameter names is unlikely, but I should check for it. A test should set lastArg through setLastArg and read it back through getLastArg and hasLastArg. It should also confirm that isFlag is true after "-x" and false for a String value, that getString returns "" for a missing key, and that hasValue is false for an empty value.